The charge type that SDKAPI sends when creating a pay order is a hard-coded "vivo.union" string kept inside SDKAPI. It duplicates a value that also has to match what the Vivo pay side uses. If the two ever drift apart, orders go out under a charge type nothing handles. The charge type should come from a single source.

Right now payOrder puts clientId into the params and sets "chargeType" from a private static CHARGE_TYPE field holding "vivo.union". It then posts to "/pay/order/create". The field's comment calls it the PaySDKs key that VivoSDK registers, so the same literal lives here and probably again wherever VivoSDK registers itself. Nothing ties the two together. I want SDKAPI to read the value from the Vivo channel's constants class, VivoConstant in the third package, through a CHANNEL_PAY_TYPE constant, and to drop the private copy along with its comment.

I am not inlining the string or keeping a local alias, because either keeps the duplication. I still need to confirm that VivoConstant.CHANNEL_PAY_TYPE exists and equals "vivo.union". I also need to check that VivoSDK's registration uses it; otherwise the drift risk has only moved. A test should check that the chargeType parameter posted to "/pay/order/create" still equals the key VivoSDK registers with PaySDKs.